Several places, including the Google manual sign-in flow and the image picker helper, still type their result launchers as a local `Launcher` type. They should use AndroidX's standard `ActivityResultLauncher` instead, so the code matches what the activity result registry provides and no longer depends on a separate launcher type.

In TaggedDispatcher, the sign-in path registers with `resultRegistry.register` under a "GoogleManualSignIn_" key plus a random UUID. It stores the returned launcher on `signInSession.launcher` and calls `launch(intent4, null)`. Later, the result handling casts `pendingState.launcher` to `Launcher` and calls `unregister()` when it is non-null. Both spots name the local `Launcher` type. What the registry actually returns and what the rest of the app should pass around is the AndroidX `ActivityResultLauncher`, so I am retyping the variable and the cast to that and importing it.

I am not adding an adapter around the old type. That would keep two launcher types alive, and the calls used here, `launch` and `unregister`, already exist on `ActivityResultLauncher`. The change has to be applied together across files: `EntryHolder.entry` and the `AppHelper.pickImage` parameters move to the same type. The session field that gets assigned probably needs a look too, and every caller of `pickImage` should be checked. A test should confirm the sign-in launch still fires, and that after a result the launcher is unregistered, with the null case simply skipped.